When I pick a pickup place from the search predictions, its name, such as "Temple of the Tooth, Kandy, Sri Lanka", is replaced in the text field by a reverse-geocoded coordinate string like "7.2936 80.6413,". That string is also what gets saved as the pickup location. The chosen place name should stay in the field and be the value saved.

Today, after a prediction is picked, the success handler fills the field and the pickup coordinates, sets centerOfMap, and calls updateDefaultMap. Moving the camera fires the listener set in updateDefaultMap, which reverse-geocodes the new center and overwrites both the text and the coordinates. That is why the field ends up holding the geocoder's coordinate text. Rather than drop the listener, which still has to geocode when the user drags the map, I will set a one-shot flag just before updateDefaultMap so the listener skips geocoding for that single move and then clears the flag. That way later drags still update the field. updateDefaultMap also dereferences mMap, which onMapReady assigns only when a location permission is held, so it needs a null guard.

While I'm in this file, fetchLocation rebuilds the API client on every call. It should reuse the one from onCreate. The prediction error path also shows nothing to the user on non-400 failures, so it should fall back to the server_error string in an error dialog. The device test should pin two things. First, after a prediction is clicked, the field reads "Temple of the Tooth, Kandy, Sri Lanka". Second, after confirm, the saved pickup location is that name, and the saved latitude and longitude stay 7.2936 and 80.6413.